MyButton ignores the text passed to its constructors, so every new button starts with an empty label. Buttons should show the text they were built with right away, without a separate step to set the label after construction.

Both MyButton constructors take a String text parameter, but each one sets this.text to an empty StringBuilder, so the argument is simply dropped. Any caller that builds a button with a label gets a blank one unless it fills the builder in afterwards, and the label is probably meant to be drawn from this.text. The fix is to seed the builder from the argument in both the five-argument and the eight-argument constructor. I keep the StringBuilder field type so later code that appends to or edits the label still works.

One edge case: new StringBuilder(text) throws a NullPointerException when text is null, while the current code accepts null without complaint. I still need to check whether any caller passes null, for example for icon-only buttons. If one does, I either guard for null or make the caller pass an empty string. Callers that already set the label after construction probably need a look too, in case they now append and end up with the text twice. A test should build a button through each constructor and assert that text.toString() equals the string passed in.